The agent SDK's tool API is being renamed, and the binary-file copy tool still targets the old names. Its payload labels the step with `description` and `outcomeDescription`, and it gets the project through `context.getProject()`. The SDK now wants `runningDisplayText` and `completedDisplayText`, and it exposes the project as a `project` property on the tool context. The copy tool needs to build against the new API and keep its behavior exactly as it is: the same display messages, the same project containment checks, and the same VCS scheduling.

CopyBinaryFileTool builds a SimplePayload that carries two strings. One is shown while the step runs: "Copying binary file(s) …". The other is shown when it finishes: "Copied binary file(s) … to target". The tool also reads the project from the ToolContext in three places. The first feeds isPathAllowedByProjectSystem for the source and target containment checks. The second is the single-file VCS lookup through ProjectLevelVcsManager. The third is the directory-copy path, which groups the copied files by VCS inside a read action. The SDK now names the two payload strings runningDisplayText and completedDisplayText, and the context exposes the project as a property. The new change-review handlers already use these names, so this file no longer compiles until it is updated.

The fix is a mechanical rename. I keep the same strings and the same isDirectoryCopy branching, and I only swap the named arguments on SimplePayload. Every context.getProject() call becomes context.project. I am not adding a local helper or a compatibility shim, because other tools are moving to the same names and a shim would just keep the old API around. Inside the readAction blocks I read context.project directly, as the code does now, so no threading behavior changes.

I still need to check the other tools, the SimplePayload constructor and any test fakes of ToolContext that override getProject. Those probably need the same rename. The existing tests for this tool should already pin the behavior that matters: the running and completed texts for both single-file and directory copies, rejection of paths outside the project before anything is written, and VCS scheduling of the copied files.